The search popup code uses unclear variable names. The field `pw2` in SearchClickListener and PopupDismissListener tells a reader nothing. Nearby locals are no better: `ntext` and `c` are vague, and `hint` actually holds a description. Rename them so they say what they hold, with no change in behaviour.

SearchClickListener keeps the popup it closes in a field called `pw2`. That name is unclear, and nothing in the class explains the "2". It is set in the constructor and used to dismiss the popup once the pattern is accepted. SearchTask also reaches into it as `owner.pw2`, so renaming the field to `popup` means changing that access too, or it will not compile. PopupDismissListener has its own `pw2` field, so I give it the same name to keep the two listeners alike. Anything else that reads `pw2` probably needs a look as well.

I'm also cleaning up a few nearby names that mislead. In ShadowViewClickListener, `hint` holds the description, so it becomes `description`. In TileClickListener, `ntext` is the tag passed on as the conf, so it becomes `conf`. In DownloadConfTask, `c` becomes `confs`. All of this is a pure rename, so the logic stays the same. There is nothing new to test; a build plus the existing popup dismiss and search flows should be enough.